The OAID callbacks in the splash flow use the parameter name `s` for both the Umeng result and the Kuaishou fallback result. That says nothing about what the value is. Give the callback parameters names that say they carry an OAID, so the fallback path reads clearly. Behaviour must not change.

Right now `onGetOaid(s: String?)` checks that `s` is non-null and non-empty. If so, it stores `s` with `CommonUtil.setMOAID` and calls `activity.initNet()`. Otherwise it builds an `OAIDListener` whose `OnOAIDValid(s: String)` does the same two things. Using the same bare `s` in both the outer and the inner callback makes it easy to misread which value is meant. The inner parameter also shadows the outer one. I'll rename both to `oaid`. The inner one still shadows the outer, but that is harmless here because the inner body only uses its own argument. Renaming the inner one to something different would add noise for no gain.

This is a pure rename of overridden parameters. Kotlin allows parameter names that differ from the interface declaration, so no signatures or callers change. The same cleanup is worth doing in the sibling closures, for example `b` to `granted` and the `DialogInterface` handlers to `dialog`/`which`, to keep the style consistent. No new test is needed. Existing behaviour should stay identical: an empty Umeng result still falls through to the Kuaishou listener.